When an iOS client schema lacks "service" or "namespace", the analyzer only prints a stack trace and keeps going with empty values. It then generates code under broken package names such as ".client.ios.data". A bad schema should instead stop generation, so that the caller sees the error.

Right now one try block reads both "service" and "namespace" from jsonSchema. The catch for JSONException calls e1.printStackTrace() and nothing else. If "service" is missing, "namespace" is never read, so serviceName and serviceNamespace both stay empty strings. The rest of the analyzer then builds package names from those empty values, which gives nonsense such as ".client.ios.data". I could fall back to default names, but there is no sensible default for a service namespace, and it would hide a broken schema. I keep the stack trace and rethrow the same exception so the caller gets the original message. I also update the comment above the block so it describes the new behaviour.

I still need to check that the enclosing method can propagate JSONException. If it is a checked exception in the JSON library this project uses, the method signature probably already declares it or needs to. Callers that expect generation to always run may also need a look. A test should feed a schema without "service", and another without "namespace", and assert that a JSONException reaches the caller and that no code is generated.